While a dialog is open, Copy checks the copy option and permissions against the active workbench part rather than against the object actually being copied. This can block a permitted copy from the dialog, or allow one that should be refused. The check should apply to whatever is really copied.

Right now the copy run method calls the parameterless isCopyable() first, and as the existing comment admits, that looks at the active workbench part. Only afterwards does it fetch getCopySupportingObject(), which during a dialog is the object registered at the action service. So the permission decision and the copied content can come from two different sources. The fix is to fetch the object first and then call an isCopyable overload that takes it, copying only when it is non-null and passes. I keep the false argument to copyToClipboard, since the check has still been done, but I update its comment.

I need to confirm that isCopyable(CopySupportingInterface) exists or write it, reusing the same option and permission rules but applied to the given object. A null object should still skip silently. A test should open a dialog over a part that forbids copying while the registered object allows it, and the reverse case too. It should assert that the clipboard follows the dialog's object.